When the scenes/intelligence list loads while the device has no network, the list shows one row for that state, but the row is blank. The user gets no sign of what went wrong and no hint that the network is the cause. That row should show the app's usual network-exception message, so an offline user knows why their scenes are missing. A regression test should lock this in so the row cannot go silent again.

When the presenter refreshes the list with no connectivity, it puts a `NetworkErrorEmptyData` entry first in the scene fragment's adapter list. That entry is drawn with the `scene_list_item_network_unavaliable` layout, and that layout carries no text, so the offline state appears as an empty row. The logic already detects the offline case correctly. The gap is in what the row displays. The fix probably belongs in that layout resource: it should show the existing `component_network_exception` string. Reusing that string keeps the wording and translations the same as the app's other network-error messages. Building the text in a view holder would spread the fix into Java for no benefit.

The test needs to drive the real path. It opens the tab, then uses the Robolectric shadow to mark every `NetworkInfo` from `getAllNetworkInfo()` as DISCONNECTED. Changing just one is not enough, because any network left connected could let the presenter treat the device as online. It then calls `refresh("0")` on the `IntelligencePresenter` and waits until the adapter's first item is a `NetworkErrorEmptyData`. After that it idles the main looper so the RecyclerView binds and lays out the row. Without that step, `findViewHolderForAdapterPosition(0)` could return null.

The assertion should check what the user actually sees: `SmartTab.find` looks in the row's item view for the `component_network_exception` text. Checking the type of the data object would only prove that offline detection works, which already holds. Checking the visible text is what proves the row is no longer wordless. The new imports (Context, ConnectivityManager, NetworkInfo, View and the empty-data class) support exactly this flow.